The quality point list screen no longer builds against the current shared base library. The bean-copy helper it uses has moved and been renamed, and the confirm dialog helper is no longer called the way this screen calls it. The sibling quality point screens (manage, add, filter) need the same kind of catch-up. The screen should compile again and behave exactly as before. Each tab still gets its own copy of the shared query with its own enabled flag, and the cancel-apply confirmation still appears with the same text and action.

Today the fragment imports `ObjectCopyUtils` from `com.pelmeza.basecore.util`. It uses that helper to copy the activity's shared `queryParam` into a fresh per-tab param, then sets `param.enabled` afterwards so the tab's own value wins. The cancel-apply branch of `onItemChildClick` calls `showConfirmDialog` as an extension on `requireContext()`. The base library now offers `BeanCopyUtils` under `com.pelmeza.basecore.utils`. As far as I can tell, its confirm dialog is a plain function that takes the context as its first argument. Both call sites have to follow. Only the entry points change, so I keep the copy-then-override order and the dialog arguments ("确定撤销申请？", "确定") exactly as they are.

I also rename the fragment's adapter field from `listAdapter` to `pointAdapter`. The name is generic enough that it could clash with, or be confused with, a member of `ListFragment`. That needs a look, but a type-specific name avoids the question either way. The field is set in `createAdapter`, which also registers the child-click listener. It is read in `onItemChildClick` for `data[position]`, so all four uses must switch together. Otherwise the field could be left uninitialised, or the fragment might quietly read some other adapter.

The other quality screens need matching fixes. The view model call becomes `getPointGroupList`. Point group lists now allow null elements, so the mapping needs `it?.`. `SelectDialog2` takes `listener`, and tag adapters probably want mutable lists. Activity-result launching goes through `ActivityResultUtils.registerResult`, keyboard hiding through `hideKeyboard`, and `filter.isEmpty` is read as a property. A test should pin down that a tab's param carries the copied shared fields and still ends with its own `enabled` value. A second check should cover the cancel path: confirming calls `cancelPointDisableApply` with `auditId ?: ""`.